The search filter's spinner adapters have swapped, misleading names. The category spinner is backed by a field called dataLoader whose type is SubCategorySpinnerAdapter, while a field called categoryAdapter holds the subcategory adapter. Each name should match the spinner it serves, so the filter code reads correctly and no one mixes up categories and subcategories. Behaviour must stay the same.

Today, in FilterSelectionObserver's item listener, the chosen subcategory comes from categoryAdapter.getCategoryAt and the chosen category comes from dataLoader.getItem at the category spinner's position. When the observer restores the selection, it looks up the subcategory index in categoryAdapter. The logic is right, but you have to remember that categoryAdapter is the subcategory list and that dataLoader is the category list. The adapter classes have the same problem: the class called CategorySpinnerAdapter casts to SubCategory and uses SubCategoryViewHolder, and SubCategorySpinnerAdapter returns CategoryWithSub. A local fix in one listener would leave these swaps in place, so I am renaming everything together.

I am swapping the bodies of the two adapter classes so each class matches its model. The subcategory field gets its own name, and categoryAdapter now means the category list. Every user has to follow: SubCategoryFilterListener, SearchFilterObserver, SearchFilterListObserver, the wiring in StockListFragment, observeItems together with its comment, and the StockJobsTest assertions. The null handling must stay as it is. Position 0 on either adapter gives null, which clears subCategoryId and categoryId. The selection index still adds 1 for the leading row. The test should still show that the category spinner's adapter holds the loaded categories, with "Bags" at position 2.